The JSON deserializer for country settings is named PackagingDeserializer, even though it builds CountryResources objects and has nothing to do with packaging. The misleading name confuses readers of the reader and model classes. It should be renamed to match the type it deserializes, with no change in behaviour.

CountryResourceReader builds a Gson instance with serializeNulls and pretty printing, and registers a type adapter for CountryResources. The adapter is the nested class CountryResources.PackagingDeserializer, which implements JsonDeserializer<CountryResources>. The reader then parses a List<CountryResources> through a TypeToken, so each element passes through that deserializer. The name "Packaging" doesn't describe what the class does, and it appears in the class Javadoc and in the comment next to the TypeToken as well.

I'll rename the nested class to CountryResourcesDeserializer and update the registration in the reader. I'll also update both comments, since the Javadoc says only this deserializer creates instances. The class stays nested and public static, and deserialize keeps its body, so parsing doesn't change. Any other place that names PackagingDeserializer will break at compile time, so I'll search the project for it. A test that loads the resource list and checks that countries come back populated would show the adapter is still registered.